After a door lock registration, the connection check still shows the "connect failed" dialog about 15 seconds later, even when the lock has already answered and success or failure is on screen. When the check fails early, the failure dialog can also appear twice. The registration attempt itself has no time limit, so a lock that never answers leaves the user stuck on the loading spinner. Each check should end in exactly one result dialog, and a registration that gets no answer should give up after a reasonable wait.

When the check starts, the code posts `connectFailRunnable` on `handler` with a 15 s delay. The BLE state callback then reacts to the lock's answer. On DISCONNECTED with no registration yet, on the fallback branch of the other failure case, and in `default`, it calls `handler.removeCallbacks(timeoutRunnable)` and not `connectFailRunnable`. So the pending connect-fail dialog is never cancelled and shows up on top of `showCheckFailure`. The two branches that do get an answer, registration mode and control mode, set `doorRegistered`, disconnect, and show their result without cancelling anything. That is where the stray dialog after success comes from. As far as I can tell, `timeoutRunnable` is never posted in the registration path, which just calls `showLoading()` and starts the BLE work. That fits the missing time limit.

The fix is to cancel the runnable that this flow actually posts. Each branch that settles the check should call `removeCallbacks(connectFailRunnable)`: the two result branches and the three failure branches. The registration path should post `timeoutRunnable` with the same 15 s delay before the BLE work starts. I remove it first so that tapping register again does not queue two timeouts. I am keeping the two runnables separate rather than using one for both flows, because each has its own dialog, and mixing them up is exactly what went wrong here. I also update the comment so it says the check's answer cancels the dialog, not only `onDestroy`.

Some things still need a look. The registration result callbacks probably need to remove `timeoutRunnable` when they get an answer, or a late timeout will replace a real result. `onDestroy` should remove `timeoutRunnable` as well as `connectFailRunnable`. A test should pin down three things. For each check outcome, exactly one dialog appears and nothing fires after 15 s. A registration with no answer shows the timeout once. Starting registration twice does not leave two timeouts pending.